The result and question screens find their views with explicit casts, such as casting to TextView, Button, LinearLayout, Toolbar or CircleView. The view lookup is probably generic with the compile SDK we use, so these casts are redundant. The IDE and lint flag every one of them. That noise hides warnings that matter and makes the setup code harder to read.

I want the view lookups in these activities written without the redundant casts. Every screen must look and behave exactly as it does now: same views, same ads, same buttons, same score circle.

In `onCreate`, `ResultActivity` fetches each view and casts the result to the declared type. That covers the toolbar, the `lone` layout that hosts the banner ad, the percent, lesson and category text views, the next and retry buttons, and the `CircleView`. `QuestionActivity` does the same for its many text views, image views, option buttons, image buttons and the voice button. The project probably compiles against an SDK where `findViewById` is declared generic, with its type bounded by `View`. If so, the compiler infers the target type from the assignment, and every one of these casts is redundant and gets flagged.

The fix is to drop the casts and leave everything else alone. Every call here assigns its result straight to a typed local or field, so inference always has a target. That includes the custom `CircleView`, because it is a `View` subclass. I am not adding helper methods or switching to view binding. That would be a larger restructuring than a warning cleanup calls for.

The behavior stays the same. With the generic signature, the compiler still places the checked cast at the assignment. If a layout id pointed at a view of the wrong type, the failure would still happen at that line, just as the explicit cast does now. A null result for a missing id still passes through the same way. The one case that needs care is a lookup whose result is used directly, with no assignment, such as chaining a call onto it. There, inference has nothing to work from and a cast or type witness would still be needed. Every call I am touching is a plain assignment, so none of them hits that case. Other activities and fragments in the project probably have the same pattern and still need a look.

There is no new logic to unit test. What matters is that the project still compiles and that the lint warnings about redundant casts go away in these files. A quick run through both screens should confirm the toolbar title, the banner ad placement, the option and navigation buttons, and the result screen's percent text and animated circle all still work.